The page field on EventPageController has been renamed in the base class, so OneYuanPayBackHandler no longer compiles. It still assigns and casts the old `page` field. The handler should build and behave as before: it stores the given page or a default PayPage, restores insurance and coupon when a route is done, and shows the timeout hint when the route ends.

OneYuanPayBackHandler sets the inherited `page` field in its constructor. It uses the supplied BaseFragment, or a new PayPage(dest) when none is given. In postRouteEvent, when isDone is true, it casts the field to PayPage and calls restoreInsurance and restoreCoupon. In onRouteEnd it calls showTimeoutHint after super.onRouteEnd(). The controller field is now called `destination`, and the sibling handlers (SwitchOneKeyBackHandler and the renamed PaymentPageController) already use it. This class has to follow.

I only rename the field at each place it is used. The null fallback, the isDone guard, the order of each super call relative to the page hooks, and the PayPage casts all stay as they are. One thing to check: when a caller passes a page that is not a PayPage, the cast still fails at run time, the same as before. A test should build the handler with a null page and with an explicit page. It should then confirm that restoreInsurance and restoreCoupon run only when isDone is true, and that showTimeoutHint runs on route end.